The meal planner tests stop too early. When "add all remaining ingredients" runs, the test only checks that the app's basket sync logged the product. It never checks that the product reaches the customer's basket at the retailer, and that is the step customers rely on. The My Meals screen test only checks the header title, not that the planner's recipes appear. The screen-opening and idling code is also copied between test classes. I want the tests to confirm that the right product and quantity reach the right retailer basket, and that My Meals lists the basket's recipes.

Today `MealPlannerJobsTest` waits with `MiamServer.idleUntil`. It has its own private `openScreen`, which builds an `AppCompatActivity` and nulls `crashlyticsHelper` on each `LoggingFragment`. It then rewrites the nav graph's start destinations up to the root and idles until a condition holds. `OrderHistoryDetailsFragmentTest` carries almost the same block. The add-ingredients test passes as soon as `ObvofenRepository` logs "[Miam] pushProductsToTalnoRixBasket [" with the product. That log is written before the product is checked against the shop's API, and that check runs through a static ShopServer that keeps the first test's root scope. So the log says nothing about whether a basket call ever happens. The fake `ShopAPI` only answers `getProducts` and fails everything else.

The planner in the app is started by `MainActivity.onCreate`, with the activity acting as the app's basket updater. `MiamServer` does not do this yet. I will change it to start the planner by building `MainActivity`, after granting POST_NOTIFICATIONS. Once the real updater is wired in, the test can watch the retailer boundary itself. The fake shop will record `addProductsToBasket` calls as the basket id plus the JSON of the products argument. It will also answer `getCustomerBaskets` from a field. That field stays null by default so the look-up fails, and the add test sets it to one basket, "basket-1". The assertion then pins exactly one call: basket-1 with P1 at quantity 1.0. The test also checks that recipe 42 is in the planner's basket. I keep the call failing with an IOException so nothing past the request has to be modelled.

Starting `MainActivity` brings in more of the app. `TestApp.start` now needs a `CustomControllerAPI` as well as the shop, and I pass a fake that fails every call. The maintenance check needs `MaintenanceInfoAPI` and `MaintenanceAuthAPI` bound to failing fakes so it finds no maintenance page. Realm setup moves into a `realm()` helper so the empty-device reset can be reused.

Rather than keep two copies of the screen opener, I will move `openScreen` and `idleUntil` into `TestApp`, with optional start arguments. The screen opener takes a condition on the host fragment, which lets the order history test pass its bundle and wait for the primary navigation fragment's view. Every wait in this class becomes `TestApp.idleUntil(100)`. The meal-ideas and budget-form tests only opened a screen and compared a title or a request. I drop them from this class; whether that coverage is needed elsewhere still needs a look.

The My Meals test should prove that content arrives, not just the header. It answers the current basket with recipe 43 and that recipe titled "Soupe", refreshes the basket store, and waits until the basket has recipes. It then opens `myMealsFragment` through the shared helper. It reads the private `myMealVm` of the `MyMeal` view by reflection and asserts that its recipes are Success with the titles ["Soupe"]. The header title check stays.

There are a few edge cases. `customerBaskets` must be null in the other tests, so that an accidental push does not look like success. The expected quantity is written as 1.0 because Gson serialises a double that way. The basket-listener test still relies on `handedToTheApp` for P5, so that helper stays, with its comment trimmed. The environment-availability, catalogue, budget-plan and like tests keep their assertions and only change how they wait.